Reply log text from the coupon service is wrong or breaks. Several responses label their data as "GetCoupon_Response" when they are not coupon responses, which misleads anyone reading the logs. Some toString methods throw a NullPointerException when the server leaves out an optional part, such as a member store's group. Every reply's log text should carry its own response name and should come out whole even when parts are missing.

In GetMemberStoreDetailResponse, the outer toString labels its payload "GetCoupon_Response". That label looks copied from the coupon response, and the sibling member-store and coupon-list responses carry the same wrong label. The inner toString also calls group.toString() without a check, and its comment says group must be non-null. A reply that carries only memberStoreID therefore throws where the log text is built. I want the label to be "GetMemberStoreDetail_Response", and I want group handled the way additionaldata and storeDetailInfo already are, printing null when it is absent. I am updating the comment to match.

Wrapping every call site in a try/catch would hide real problems, and defaulting fields in the parser would change the data the app sees. A local null check in toString fixes only the logging and matches the pattern already used in this file. The same gap exists in the member-store, coupon-detail, coupon-info and usage-history responses, so I am fixing those together. A test should parse a reply that has only memberStoreID and assert that the text contains "GetMemberStoreDetail_Response":{"memberStoreID":S9. It should check the sibling responses the same way.